The send and receive code has grown duplicated and inconsistent housekeeping. The send methods set the message time-to-live to unlimited separately in each branch. The receive paths close the consumer themselves on some exits but not others. The queue-config accessors call a wait helper that does nothing their own locking doesn't already do. I want this simplified without changing how messages are sent, expire or are received.

In both send methods of MessagePitcher, the request branch and the reply (else) branch each end with producer.setTimeToLive(0). The only difference is the comment, which says a reply must not inherit the expiry of the request before it. Since every path sets the same value just before producer.send, I'll make one unconditional call after the if and merge the two comments so the reason for replies stays recorded. The branch for setting JMSCorrelationID from JmsCoRelationId stays as it is.

On the receive side, the method that builds resultMsg from a BytesMessage calls consumer.close() just before returning. MessageCatcher does the same on some paths, including right before it throws EMS_RECV_TIMEOUT. Closing is scattered and depends on which exit is taken, and an exception path such as a JMSException in the catch blocks skips it. I'll remove these ad-hoc closes so the receive methods stop deciding the consumer's lifetime. I still need to confirm that whoever creates the consumer, or the session around it, closes it, so nothing leaks.

ReloadQueueConfig's waitReloadingEnd only enters and leaves synchronized(this). Every accessor is already synchronized on the same monitor as reload(), so the call is redundant. I'll drop it and note on the accessors that they share reload()'s lock.

Tests should pin down three things: sent requests and replies both carry no expiry, a receive returns the message body intact, and a timeout still raises EMS_RECV_TIMEOUT.